The RPSIssDigital override of setEnderecoTomador uses parameter names and an order that differ from the other RPS subclasses: municipality name, country name, cep placement. This makes callers and readers misread which argument is which. Align it with the common tipoLogradouro/logradouro/.../codigoPais/email/telefone signature. Keep the Brazil default for country.

Right now RPSIssDigital overrides setEnderecoTomador with parameters named tipoEndereco, endereco, numero, complemento, bairro, codigoMunicipio, uf, cep, numeroPais, municipio and nomePais. It fills an empty numeroPais with "1058" (BRASIL) and then forwards everything positionally to RPSABRASF2. Other subclasses such as RPSTecnos are moving to one naming: tipoLogradouro, logradouro, numero, complemento, bairro, cep, codigoMunicipio, uf, codigoPais, email, telefone. Because the arguments are all Strings, a mismatch in names or order compiles without complaint but puts values in the wrong slots. So this override should use the same names and the same order, with cep before codigoMunicipio and email and telefone at the end.

I keep the behaviour the same. A null or empty codigoPais still becomes "1058" before the super call. The super call just passes the renamed parameters through in the new order. I still need to check that RPSABRASF2's own parameter order matches, and that callers building an RPSIssDigital pass cep, email and telefone in the new slots. A test should set the tomador address with an empty country code and check that "1058" is stored, and also check that cep, codigoMunicipio, email and telefone each land in their intended fields.